The scene DAO interface takes its raw query parameter as an opaque type, `j_2`, from package `f0`. Other code cannot tell what kind of query it expects, and the type does not match the real query type the rest of the persistence layer now uses. Callers and implementations should agree on a clear, standard query type.

Right now `SceneDao.getScenesByQuery` accepts an `f0.j_2`. That name tells nothing about its purpose. The implementing class is moving to the standard Room and SQLite types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, and `SupportSQLiteQuery` for raw queries. `SoundDao` is also switching its query method to `SupportSQLiteQuery`. If the interface keeps `j_2`, it no longer matches its implementation, so the code either stops compiling or leaves a confusing dependency behind.

The fix is small. I replace the import and the parameter type with `androidx.sqlite.db.SupportSQLiteQuery` and leave every other method signature alone. A local wrapper type would only add another layer. Anything that builds queries for `getScenesByQuery` probably needs to construct a `SupportSQLiteQuery` now, so those callers still need a look. A test should run a raw query through `getScenesByQuery` and check that the matching `RoomScene` rows come back.